After a rule-try job is submitted, the send-data list opens even when the submit failed. If the form has no start period chosen, opening that list crashes with a null error. The list should still open when no start period is set, so users are not left with an error.

Right now, once `submitRuleTryJob()` runs, `showSendData()` is always called. That method reads `dataEntity.getDynamicObject("startperiod")` and calls `getLong("id")` on the result straight away. When the start period field is empty, the lookup returns null and the dereference throws. Since the list opens even after a failed submission, an empty start period is a real case, not just a rare one.

I am keeping the call order as it is. The list is meant to open no matter how the submit went, so blocking it would change that behaviour. Instead I read the start period into a local and pass a null `periodId` when it is missing. What I still need to check is whether `PAGenerateRuleHelper.getSenderFilter` handles a null `periodId`, probably by leaving out the period filter. If it does not, the failure just moves into the helper. I will also update the comment in the calling method so it says the start period may be empty. A test should open the send-data list with no start period and check that it opens without an exception and builds the sender filters without a period constraint.